The colorbook tests deliver mouse and action events and take screenshots by calling the component directly from the JUnit thread. The applet window is live, so AWT's own event thread also paints it at the same moment. The tests can race those paints, which risks flaky results and state read mid-update. Clicks, the Clear button action, mouse enter/exit on the status line, and the rendering used for pixel checks should all run on the AWT event thread. The tests should then observe the applet the same way a real user interaction would.

Right now the test helpers poke the applet from the test thread. `click` builds a MOUSE_PRESSED event and calls `dispatchEvent` on the component directly. The Clear test and the status-line test do the same with an ActionEvent on `cb.palet.b1` and with MOUSE_ENTERED/MOUSE_EXITED on `cb`. `shown` calls `c.update(g)` straight from the test thread to render into a BufferedImage. Meanwhile the applet sits in a real window opened through `AppletViewer.open`, so AWT's event dispatch thread can be painting or handling events on the same component at the same moment.

That is the cause of the risk. The applet's handlers and paint code mutate and read shared fields such as `convention` and the brush position. Nothing coordinates the two threads, so a screenshot or an assertion could see a half-applied click, or a repaint could interleave with our dispatch. The fix is to run every interaction on the EDT. Then our events and our update calls queue behind, or ahead of, the window's own paints and never overlap them.

I'll add one small helper that takes an AWTEvent and uses `EventQueue.invokeAndWait` to dispatch it to its source component. I'll cast `getSource()` to Component, which holds for every event these tests build. `invokeAndWait` rather than `invokeLater` matters because the assertions right after each call expect the effect to be complete. Blocking on the EDT also gives the happens-before edge that makes the EDT's writes visible to the test thread. `click` becomes a thin wrapper over this helper, and the direct `dispatchEvent` calls in the Clear and status-line tests switch to it too. `shown` keeps building its image and Graphics on the test thread but runs `c.update(g)` inside `invokeAndWait`. The Graphics points at an off-screen image, so handing it across threads is fine.

`invokeAndWait` throws checked exceptions, InterruptedException and InvocationTargetException. So `send`, `click`, `shown` and `brushBox` now need `throws Exception`. The test methods shown already declare that, though I should check that every other caller in the class does as well. One edge: if any test were itself running on the EDT, `invokeAndWait` would throw. JUnit runs on its own thread, so that shouldn't occur. An exception thrown inside a handler now comes back wrapped in InvocationTargetException instead of propagating raw, which still fails the test.

The existing assertions already pin the behaviour down. The orange pixel at (60,50) after clicks, the `convention` array restored after Clear, white after Clear, and the status text containing "Unregistered" on enter and empty on exit. They should keep passing unchanged, now without depending on timing against the window's own painting.